The deep-link tests, and the callback tests beside them, read and write fields on collaborator classes through single-letter names: the feature flag's `a`, the measurement event's `b` and `c`, the upload handler's `a` and `b`. Nobody can tell what an assertion checks without opening each class. These fields should carry descriptive names (value, name, params, status, body and the like), and the tests should use them, so they read as plain statements of behaviour. What the tests check should not change: same inputs, same expectations.

Today DeepLinkTest turns the gbraid/gad_source behaviour on and off by writing `w_2.T0.a`. It checks the logged measurement event through `measurement.p.b` for the event name ("_cmp") and `measurement.p.c` for the Bundle of params. It checks the upload callback through `handler.a` and `handler.b` on an `n3_2` fed through `TaggedDelegate(3, handler).f(...)`. Nothing is broken in behaviour. The trouble is that each assertion needs a lookup to mean anything: `p.c.getString("gbraid")` says nothing, while `p.params.getString("gbraid")` says all of it.

The fix is to rename the fields on the collaborators to what they hold, `value` for the flag, `name` and `params` for the event, `status` and `body` for the handler, then update every access. I am renaming the fields rather than adding getters or helper methods in the test. Helpers would leave the cryptic fields in place for every other caller, and the tests here already use direct field access. The same pass touches CallbacksTest: `qi.bb` gets `value`, the exception holder gets `exception`, the fragment map `fragments`, the host flag `stateSaved`, the listener `ad`/`error` with `message`/`code`, the subscription `unregister()`, and the overlay `lastEvent`/`lastParams`. The classes that declare these fields, and any production code that reads them, have to be renamed in the same step or the build breaks. I still need to search the project for every remaining use of the old names.

The tests should pin down exactly what they did before. With the flag off, the event carries gclid and `_cis` = "ddp" but no gbraid. With the flag on, gbraid and gad_source are present. Bad or empty deep links still store nothing and send no broadcasts, even with the flag on. The handler records status 204 and the same body array. The `@After` reset must target the renamed flag so that state does not leak between tests.